The Button class defines named status constants (S_NONE, S_DOWN, S_UP), but its initial status and the reset both use a bare 0. That makes the code harder to read and easy to break if the values ever change. Both should use the named "no state" status.

Button already declares S_NONE = 0, S_DOWN = 1 and S_UP = 2. Even so, the status field starts out as the literal 0, and statusReset() sets it back to the literal 0. The behaviour is right, because S_NONE is 0. But a reader has to check the constant table to learn that 0 means "no state". If anyone renumbers the constants, these two places would quietly stop meaning S_NONE. I'll write S_NONE in both spots so the intent is plain and tied to the single definition.

This changes nothing at runtime: the value stays 0 before and after. Other places in this class that compare or set status probably deserve the same check for bare numbers, and so do callers that read the status. Those still need a look, but this edit doesn't depend on them. A test only needs to pin down two things. A fresh Button reports S_NONE. After statusReset() it reports S_NONE again, whatever state it was in before.